The transactions list can fire several page requests at once. The scroll listener calls the load function repeatedly, and while a page is still in flight each call starts another request. The same page then gets fetched and appended more than once. Only one page load should run at a time.

The load function in TransactionsViewModel only stops early when endReached is set. Otherwise it sets isLoading on the state and launches a coroutine in viewModelScope that fetches getTransactions(pageIndex). pageIndex is only incremented after a success comes back. The comment says the scroll listener may call this repeatedly, so every call made before the first result arrives launches with the same pageIndex. That duplicates both requests and results. I could check state.value.isLoading instead, but that flag is part of UI state and could be reset elsewhere. Holding the launched Job and returning while loadJob?.isActive is true ties the guard to the actual work, and it clears itself when the coroutine finishes, whether it succeeded, failed or was cancelled.

The endReached check stays first. A failure leaves the job inactive, so a retry still goes through. A test should call the function several times while a suspended fetch is pending. It should assert that only one request was made for a given pageIndex, and that a later call after completion loads the next page.